The data-binding classes, SelectItemBinding among them, implement a click-listener interface with an unreadable name, android.databinding.b.a.a_2.a_3, and receive clicks through a method called 凤凰佳影(int, View). Readers can't tell what either is. They should implement a clearly named listener whose callback method says what it does, so the binding code stays readable.

SelectItemBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. It overrides the native 凤凰佳影(int sourceId, View view), which is where the click with source id 1 arrives. The interface name says nothing, and the callback shares a name with other methods elsewhere, for example ItemSelectLevelBinding's 凤凰佳影(AdapterItem). So it is hard to tell the click entry point from the setters. I'll switch the implemented type to android.databinding.generated.callback.OnClickListener.Listener and rename the override to _internalCallbackOnClick(int, View). That matches the conventional data-binding names, so anyone who knows the library recognises it. The other 凤凰佳影 overloads stay untouched.

Because of the @Override, the interface declaration has to rename its method the same way. Every binding implementing it has to move in step, including MemberCardDetailBinding, TabItemBinding, HeaderNearbyPoiBinding and others. Otherwise the build fails. The generated OnClickListener that dispatches back through the interface probably also needs updating, and that still needs a look. A compile of all bindings is the key check. Beyond that, a test should confirm that a click still arrives with the right sourceId.